Several local variable names in the audio playlist activity say the opposite of, or something unrelated to, what the variables hold. The string " (" that opens the bracket after a track title is called a hyphen. The flag that decides whether the Pause button is shown is called "startup". The flag set when the track-info dialog was open or pending before recreation claims to restore media player state. The intent filters in onStart have an unclear name. Anyone reading or changing this code is misled. The names should describe their actual meaning, with behaviour left exactly as it is.

This is a rename-only cleanup inside one activity class. I want every identifier I touch to describe what it holds, and I want runtime behaviour to stay the same. All four variables are locals, so nothing outside their methods can depend on the names. That keeps the change contained to this file.

In the track title formatting, a local called HYPHEN holds " (". The comment just above where it is appended talks about the opening bracket and a matching closing ")" under the same condition. So the name contradicts both its value and its comment. I'll call it OPENING_BRACKET. It is appended only when haveAlbum, haveArtist or haveYear is true, and that condition stays as it is. I won't turn it into a class constant. It is used in one place, and widening its scope would be more than a rename.

In updatePlayButtons, the boolean "startup" is computed as playing && isPlayingPlaylist(). The comment above it says Pause is offered only in that case. When the flag is true, playButton is set GONE and pauseButton is set VISIBLE. The name has nothing to do with start-up, so showPause is the accurate name. Both branches that read it need updating together, and the lazy findViewById lookups and null checks stay untouched.

In onCreate, restoreMediaPlayerState is set to showingTrackInfo || (gettingTrackInfo != null) from the saved instance state. Its only use is choosing maxAge for loadPlaylist: 86400000L when neither flag is set, 0L otherwise. It has no connection to the media player, so I'll name it restoringTrackInfo. The expression still includes showingTrackInfo on its own, which now reads as partly redundant. Dropping that term would be a logic change, and I'll keep it out of a rename.

In onStart, each of the three registration blocks declares its own local IntentFilter named "iffu", a name whose meaning is unclear. Renaming all three to "filter" is safe because each lives in its own if block. I have to update every addAction and addCategory call and the registerReceiver call in each block, or it won't compile. The action strings and the ACTION_BROADCAST_ERROR reference must remain byte-for-byte identical, since the receivers depend on them.

None of these names is visible outside its method, so compilation proving every reference was updated is most of the check. Existing behaviour still needs to be pinned down. A title with album, artist or year should still gain " (" and a closing ")", and a bare title should gain neither. The play and pause visibility should follow playing && isPlayingPlaylist(). Recreating the activity while the track-info dialog is showing or pending should load the playlist with maxAge 0, and otherwise with 24 hours. All three receivers should still receive their broadcasts after onStart.